The training module list adapter extends a raw, untyped base adapter, so `addAll` accepts a list of anything and relies on an unchecked cast. The base adapter now takes item and view holder types. This adapter should declare its `ModuleList` items so the compiler checks what callers pass.

Today `RVATrainingModule` extends `BaseRecyclerViewAdapter` with no type arguments and overrides `addAll(items: MutableList<*>)`. It forwards the items to super, then casts them to `List<ModuleList>` to keep them in `data` for search. Nothing stops a caller from passing the wrong element type, and the fault would only appear at runtime. The sibling `RVATraining` adapter is being moved to the generic base in the same way, so this one has to follow or it won't compile against the new base signature.

I'll declare the class as `BaseRecyclerViewAdapter<ModuleList, RecyclerView.ViewHolder>` and override `addAll(items: List<ModuleList>)`. The existing cast becomes redundant but harmless. I'm also making `currentModule` and `type` public instead of private, probably because the screen hosting the adapter needs to set them directly. I still need to check those callers, along with any other subclasses of the base adapter. A test should add a list of `ModuleList` items and confirm that `data` holds that same full list for search to use.